When a record-mode delta is built for a file whose last block is shorter than the block size, the rebuilt file comes out too long: the whole block buffer is written, including stale bytes left from the previous block, and the delta size counts them too. The CBT generator has the same problem. Record-mode deltas should rebuild a file at exactly its own size, while in-file deltas keep their current full-block layout. Separately, the metadata prefix before the first data block is read with a single read call, which may return only part of it.

In the block scan, a block that fails the checksum is always written with `writeBlock(block, blockStart, blockSize)`, and `deltaSize` grows by `block.length`, whatever the mode. For a short last block, the tail of `block` still holds bytes from the previous read. In record mode this means the last op carries those leftover bytes, so applying the ops produces a file that is longer than the source. The real length is already known as `lRelativeSrcPos - blockStart`. In record mode I pass that length to `writeBlock` and add it to `deltaSize`. In-file mode keeps the full `blockSize` and `block.length`, probably because its layout depends on fixed-size slots. Since `writeBlock` advances `outputOffset` by whatever size it is given, record mode now advances by the real length, so I update that comment. The CBT generator has the same pattern, and there `copyOff` plays the role of the real length. Its comment about stale bytes needs to say they are written only in in-file mode.

For the metadata prefix, one `blockReader.read(metaSegBytes)` may fill only part of the array. I loop, reading into the remaining space until the array is full or the read returns -1, and I keep `len` as the number of bytes actually read for `deltaSize`. I avoid a readFully-style call because it would throw at end of input instead of stopping there.

The test uses a file of 4096 + 1000 random bytes and a block size of 4096 in record mode. It captures the ops through `writeRecord`, applies them to an empty base, and asserts that the result equals the original bytes.